The task-detail test posts a comment and checks that it appears, but it never checks what happens when a comment in the list is tapped. That tap should open the comment's own page, which shows who left the comment. Without a test, a broken comment tap could go unnoticed.

The current comment test in EpmsTaskTest types "Looks good" into the log field and taps btnlog. It then waits until the detail screen shows that text, and there it stops. I want to extend it. After the comment appears, it should tap an existing comment, "Started on it", expect a NewsDetailActivity to start, and then wait until that screen's contentLayout shows "Bob Li 留言了". That confirms the page belongs to the right comment and not just any screen.

The tap helper in EpmsTestBase compares whole strings with equals. A comment row probably renders the text together with other words, so an exact match would likely miss it. I'm changing the helper to match the first TextView whose text contains the words, and updating its doc comment to say so. The risk is that a shorter fragment could now hit an earlier, unrelated view. Other tests that call tap still need a look to be sure their strings stay unambiguous. I also need the import for NewsDetailActivity, and the class comment should mention the comment page.